In the activities, the accessor called injectDependencies only returns the already-injected view model field and injects nothing. The name misleads readers into thinking calls to it perform injection. It should be renamed to say what it does, with behaviour kept the same.

In MainActivity, injectDependencies reads this.viewModel and throws an uninitialized-property exception if it is null. ProfileActivity and SplashActivity have methods of the same name that just return their field. The injection itself happens elsewhere, for example in MainActivityMembersInjector.injectViewModel, which is a plain field write. A reader seeing injectDependencies().setNavigator(this) in onCreate would reasonably think onCreate triggers injection, and that is wrong. I could inline the field reads. But the typed accessor is useful: getViewModel only returns BaseViewModel, while callers need the concrete type for setNavigator, checkAppVersion and navigateToNextScreen. So I keep the method and rename it to getInjectedViewModel.

Every call site has to follow the rename. That means getViewModel and onCreate in all three activities, SplashActivity's onResume and its dialog click listener, and the comment in MainActivityMembersInjector that names the method. Other callers elsewhere in the project still need a search. A test should pin down that getViewModel returns the same instance that was injected, and that onCreate still registers the activity as navigator.